Resources can't be queried through greenDAO's QueryBuilder the way users, posts and asset stories can, because the resource DAO exposes no column metadata. Its own doc comment already points to a GenResourceDao$Properties ordering that doesn't exist. Callers need to filter and order resources by id, API version, badge reset date and the fast-forward and last time points without hand-writing column names. Those descriptors must match the table's column order exactly.

Right now GenResourceDao has only TABLENAME, the constructor and the table, bind and read logic. Its class comment says the createTable column order must match GenResourceDao$Properties ordinals and the readEntity offsets, but nothing with that name is defined. So there is nothing to hand to a QueryBuilder, and that comment describes something missing. The other generated DAOs (user, post, asset story) are getting the same treatment. They get a nested public static Properties class holding one de.greenrobot.dao.Property per column. Each takes an ordinal, a Java type, a property name, a primary-key flag and a column name. I'm following that pattern instead of passing raw column-name strings, so queries stay typed and all DAOs look alike.

For resources that means six properties: id at 0 as the primary key on _id, then apiVersion, badgeResetDate, fastForwardFromTimePoint, fastForwardToTimePoint and lastTimePoint at 5. apiVersion uses int.class, so it probably sits on a NOT NULL column, which I still need to confirm against createTable. The date and double fields use boxed types. Each ordinal has to equal the createTable position and the readEntity offset, and bindValues uses the ordinal plus one. I'll note that lastTimePoint's ordinal 5 pairs with bind index 6. I'll also shorten the comment's reference to just Properties and import Property. A test should build a query on each property and check that every ordinal reads back the right field from a stored GenResource.